Each row of the home list passes the platform's name resource as its third text argument, where the platform's description belongs. The list should also be built straight from the social-platform entries the rest of the app uses, not a separate home-entry type. Each row should show the right text and still share to the platform that was tapped.

Right now the row lambda in ItemsLazyListContent casts each item to HomeEntry. It calls HomeScreenKt.HomeItem with entry.iconRes, entry.platformId and entry.nameRes, and it builds a SharePlatformAction from the context, the entry and onClick. The name resource is probably the wrong value for that slot, so the row's secondary text repeats the name. The list is probably moving to SocialPlatform entries. If so, the HomeEntry cast would fail at runtime, so the cast and the local's type both have to become SocialPlatform. I could add a description field to HomeEntry instead, but that keeps two parallel models for the same platforms. Reading iconRes, platformId and descriptionRes straight from SocialPlatform is simpler.

The recomposition logic stays as it is. The scope bits are masked with 14, and composer.changed(entry) still sets 32 or 16. So skipping still depends on whether the scope and the entry changed, which requires SocialPlatform to compare by value. That needs a look. SharePlatformAction also needs checking: it must accept a SocialPlatform. The code that builds the array should probably hand over SocialPlatform items too. A test should check two things. Each row should show the description text next to the right icon. Tapping a row should still call onClick with the matching platform.